When the main screen is recreated, for example after a rotation, the home page can be restored before the activity has finished loading its list of running apps. The page then has no list to show, and it may fail. The home page should still come up and show the running-app count, even when it appears before the activity's own load has finished.

In FragmentHome's view setup I call onComplete with whatever MainActivity.getArrAppRunning() returns. That assumes the activity has already loaded the list. When the activity is recreated, the ViewPager restores this page during the activity's own start-up, so the page comes before the activity's LoadAllAppRunning task has delivered anything. getArrAppRunning() is then probably still null, and onComplete gets a null list. I fix this in the fragment. If the activity's list is there, I use it. If it is not, the fragment starts its own LoadAllAppRunning with itself as the listener, on THREAD_POOL_EXECUTOR, so it does not queue behind the activity's serial tasks. The other option is to make the fragment wait for the activity to push the list later. That couples the page to a callback the activity may already have fired for an older fragment instance.

The fragment's own load may finish after the fragment is gone. onComplete must then do nothing to a detached view, and I still need to check that. The tests should recreate the activity and confirm the restored pages still work. They should also destroy the activity before the loads finish and confirm that nothing is left behind, such as the battery receiver or a late list delivery.